The exam start presenters for the daily practice paper, chapter, paper, error redo and score review all extend ExamQuestionPresenter, even though they only load a paper and report it to a view. They also still use the old network names ExamServiceApi and QuanotoAskSign.QuanoToAskSignMap, which the network layer now provides as ExamApi and RequestSigner.sign. Each of these presenters should stand on the plain MVP base presenter and use the current network names, so the exam module builds again.

ExamEveryDayStartPresenter extends ExamQuestionPresenter, but dailyDetail only uses getView(), its own TYModel, and an ArrayMap holding subjectId, time and token. It signs that map and calls dailyDetail on the exam API. Nothing in it seems to need question handling. It only needs a view it can call onLoading on, plus the success and error callbacks. So I make it extend BasePresenter<MvpContract.IMvpBaseView> directly and import both from com.privabex.mvp.base. I don't keep the intermediate parent, because that couples these loaders to question logic they never touch. The sibling start presenters (chapter, paper, error, score) get the same treatment. I should check whether anything calls inherited ExamQuestionPresenter methods on these instances, or casts them to that type. Either would probably break once the parent goes away. The javadoc that says it inherits question handling will no longer be true and should be reworded.

The network rename is mechanical. The local variable type becomes ExamApi while model.getExamServiceApi() keeps its name, and the signing call becomes RequestSigner.sign(map). Signing still has to run after the last put, so that time is covered. A test should check that dailyDetail calls onLoading first, and that the map it sends holds subjectId, time and token and is signed.